A camera node whose linear movement step is shorter than one server tick (under 50 ms) does not play back properly. Cinematic authors reasonably pick small values like 10 ms to get the smoothest possible motion, and the camera should then still glide from node to node rather than stall, jump or fail. The step value is an upper bound on smoothness: playback cannot update more often than once per tick anyway. So any sub-tick step should give the same per-tick motion as a 50 ms step. Fades and instant teleports on neighbouring nodes must keep working.

The intro cinematic in the playback test has a LINEAR node at tick 3 (x 8, z 0) heading to a node at tick 6 (x 8, z 6). The test then expects a position packet at z 2.0 after the packet at x 8.0, z 0.0, and packets at z 4.0 and 6.0, which is one position per tick. Today that node uses a 50 ms step, exactly one tick, so the test never reaches the case where the step is smaller than a tick. I suspect the playback converts the step in milliseconds to ticks with integer arithmetic. A value like 10 would then become zero, giving a zero interval or division, or motion that never advances. I still need to confirm this in the playback code before changing it.

The fix I prefer is to treat any step below one tick as one tick when scheduling interpolated positions. The other option, rejecting or warning about such values when loading the config, would punish authors for a value whose meaning is clear. Clamping keeps existing 50 ms and larger values behaving exactly as now. Rounding up for values that are not whole multiples of 50 needs a look: I want to keep whatever the current rounding is for them and only guard the low end. Zero or negative steps should go through the same minimum rather than produce a zero interval.

In the test I change the intro's linear node step from 50 to 10 and update the comment. The assertions stay as they are. They are what pin the behaviour: z 2.0 must appear after the linear start position and z 4.0 and 6.0 must appear, the fade on that same node must fire once, and the following instantTeleport node must still jump. If the tick conversion is wrong, the intermediate z positions go missing or the wait of 45 ticks does not reach them, and the test fails.